The barcode scanning screen does not build or read properly. It calls the scan result, the capture manager's lifecycle hooks and the Rx request chain through single-letter method names and an unclear lifecycle type. These names do not match the public APIs of the libraries the project depends on. The screen should use the libraries' real, documented calls for the scan flow and the product lookup request, and behave exactly as before. Several other activities share the same request-chain problem and need the same treatment, so the codebase stays consistent and maintainable.

Right now queryProductByBarcode builds the getProductByBarcode request and chains it with .d(...) twice and .w(...). The lifecycle binding uses c.i.b.c.a_2.DESTROY. The scan handling reads the barcode via result.a(). In onCreate the capture manager is started with h(), and onDestroy, onPause and onResume call n(), o() and q(). I can't tell from these names what they resolve to. They don't correspond to the RxJava Observable API, the RxLifecycle ActivityEvent enum, ZXing's IntentResult, or the capture manager's lifecycle methods. That breaks the build and hides intent.

The mapping follows from what each call site is doing. The two .d calls wrap transformers, so they are compose. The .w takes the BaseObserver, so it is subscribe. The DESTROY binding is bindUntilEvent with com.trello.rxlifecycle3.android.ActivityEvent.DESTROY. result.a() is the scanned text read from an IntentResult, so it is getContents(). The manager calls sit in onDestroy, onPause and onResume and after initializeFromIntent, so they become onDestroy(), onPause(), onResume() and decode(). I'll keep the fully-qualified ActivityEvent reference here rather than adding an import, matching how MinePointActivity, CreditManagerActivity, ForgetPasswordActivity and EditProfileActivity do it. The callback registration captureManager.w(resultCallback) has an equally unclear name, so I'll check which registration method the manager actually exposes rather than guess. ChangeEmailActivity, ChangePasswordActivity, MinePointActivity, CreditManagerActivity, ForgetPasswordActivity and EditProfileActivity get the same chain rewrite. MinePointActivity also needs its empty @BindView ids filled in and addItemDecoration in place of recyclerView.h.

Behaviour must not move. A null getContents() still shows the scanContentsTitle dialog and sends no request. A null result shows the same dialog. The manager calls in onDestroy, onPause and onResume stay guarded by the null checks. A test should scan a known barcode and confirm ProductActivity opens with the returned id. It should also cover the empty-contents path showing the dialog without a network call.